The test support helper that drives the app's screens can sign a user in and land on the next activity, but tests can go no further on the map screen. They cannot get at the map once it is ready, and they cannot simulate a finger on it. Map-screen tests need both: the map view after its overlays are in place, plus a tap or long press at a view's centre that lets the app react before assertions run.

Screens today builds LoginActivity with Robolectric, submits the login form, and returns whichever activity comes next, with an await helper that polls a BooleanSupplier while the looper runs. Nothing reaches inside the map activity. The MapView belongs to the MapFragment, which the activity probably registers under the tag "ONMRFS", so that still needs a check. I go through getSupportFragmentManager and findFragmentByTag, cast to MapFragment, and call getMapView. The map is not usable right after the activity starts, because the presenter adds its graphics overlays in the background. So I wait on await until getGraphicsOverlays().size() equals 7 and return null if that never happens in time. That way a test fails on the null and does not hang. The count of 7 ties the helper to the presenter's overlay setup, and if that setup changes this number must change with it.

For input I dispatch real MotionEvents rather than calling listeners directly, so the MapView's own gesture handling decides between a tap and a long press. I send ACTION_DOWN at the view's centre, idle the main looper for the requested milliseconds so long-press timers can fire, then send ACTION_UP with the same down time. Afterwards I idle another 400 ms so that delayed single-tap confirmation can happen. A value of 0 gives a tap and 1000 a long press. If the view has not been laid out, its centre is probably 0,0, so tests should press only after layout.

Tests built on these helpers should check that a tap and a long press on the map each produce the app's expected response.